The service stores the last connected Bluetooth device's address and name under the literal preference keys "blue_address" and "blue_name". Other code that reads these values has to repeat the same strings, so one typo would quietly break reconnecting to the last device. The keys should be defined once and shared.

After a successful connection, CanBlueService2 posts true on the EventBus. It then creates an SpUtils instance and writes the device address and name using the string literals "blue_address" and "blue_name". Whatever reads these values later probably repeats the same literals, and nothing checks that the writer and the readers agree. I'd rather make the keys public constants on SpUtils, BLUE_ADDRESS and BLUE_NAME, since SpUtils already owns preference access. Keeping private constants inside the service would not help any reader.

The constant values must stay exactly "blue_address" and "blue_name". Otherwise devices saved by earlier installs would no longer be found. I also need to search the project for every other use of these literals and switch each one to the constants. A useful test writes through the service path and reads back with SpUtils.BLUE_ADDRESS and SpUtils.BLUE_NAME. It should also check that a value stored under the old literal keys is still read.